The bottom bar adapter's methods are being renamed to say what they actually do to the list, not which editing screen uses them. Names like "shadow", "full", "border", "sub icons" and "reset" do not describe the behaviour, and "reset" is probably misleading about what it does. The bottom bar view calls these methods throughout and has to keep working once the adapter's names change. Its own public methods, such as setShadowImage, getShadowImage, setisfull, setBordertype and resetAdapter, should behave exactly as before so that the activities calling them need no changes.

BottomBarView builds a BottomBarAdapter and hands it all of the bar's state through adapter methods named after screen features. setFullIcon sets the image of the first item. setSubIcons swaps in the sticker and brush icon arrays along with a boolean. setItems reloads the main icons and labels with either the shadow-selected or the plain shadow mipmap. setShadowImage and getShadowImage flip and read which image the last item shows. setFull switches the first item to its alternate. setBorderType picks a frame index. reset is called from resetAdapter, and judging by the name it is being given, it probably toggles a dimmed state rather than restoring anything.

The adapter's methods are moving to neutral names: setFirstItemImage, setListImages, setData, setUseAltLastImage, isUseAltLastImage, setFirstItemAlt, setFrameIndex and toggleDimmed. This view is the main consumer, so every call site here has to follow. I am deliberately keeping BottomBarView's public methods as they are. I could rename them to match, but then every activity would have to change as well, and the sticker screens are already absorbing other renames, such as clearSelection becoming deselectAll. The wrapper names stay as a stable surface while the adapter gets descriptive names. The arguments stay the same: the icon arrays, the boolean flags and the mipmap choice inside the show branch.

I am not changing behaviour here. The null guards on setShadowImage, getShadowImage and setisfull stay where they are, and the comment about not calling the sub-icon setter after release still applies. setBordertype and resetAdapter still have no guard. A test should check that each wrapper reaches the matching adapter method. For example, setShadowImage(true) followed by getShadowImage() should return true, and setisfull should switch the first item's image. The show flag should still choose between iconsMain with labelsMain and iconsMainNoShadow with labelsNoShadow. Any other callers of the old adapter names elsewhere still need a look.